The allocation (positions) card processor still uses the old retirement-overview API: function-style component accessors, the old repository call for positions, `OverviewTab.PositionsTab`, and the old builder and reply-field names. The component, repository, tab enum, builders and reply model have been renamed, so this processor no longer lines up with them. Bring it onto the renamed API without changing behaviour: the same two cards, the same placeholders, and the same per-card fallback to defaults.

Today the processor fetches its data through `component.repository().getPositionsAssets()` and reports `OverviewTab.PositionsTab`. It builds a placeholder from each of two builders, `positionsBuilder()` and `assetClassBuilder()`. `buildModel` reads `reply?.dataAlias?.positions` and `?.assetClasses`. It calls `create(it)` when a value is there and `createDefault()` when it is not, and it decides this for each card on its own. The renamed surface exposes `overviewRepository.getPositions()` and `modelBuilder` as properties, with `holdingsBuilder` and `categoryBuilder` on it. The builders now use `buildIf`, `buildFrom` and `build`. The tab is `OverviewTab.Positions`, and the wrapper field is `data`, with positions held under `positionsSummary`. The other processors (summary, chart/ror, contributions, history) are moving to the same names, so I am matching their pattern. I am not adding adapter shims to the old names.

The thing to keep is the per-card fallback. Each card is wrapped in its own `?.let { buildFrom } ?: build()`, so a reply with positions but no asset classes still shows real positions plus a default category card. I must not fold the two into a single null check on `data`. The order of the placeholders also has to match the order of the cards in `buildModel`: holdings first, then category. A test should cover a null reply, which should give two default cards. It should also cover a reply with only `positionsSummary` and one with only `assetClasses`, and check that the placeholder list order matches.